When AppConfig2 reads its root settings, the nine nested settings groups, from primary through nonary, do not end up with the individual properties held in their serialized strings. Each group's string is handed to its PropertyMap as one opaque value rather than being unpacked into separate entries. So any lookup of a specific property in those groups finds nothing. The groups should be filled entry by entry from their stored text, the same way for all nine, so configuration saved in these sections is honoured when the application loads.

Today each of the nine groups follows the same pattern. If rootSettings contains the group's key, the code creates a PropertyMap for that group when it is still null. It then calls putValue on that map with the String cast of a value from rootSettings. That value is probably a serialized block of properties, not a single value. Handing the whole block to putValue, with no key, probably stores it as one unstructured value, or relies on an overload that no longer fits what PropertyMap offers. Either way, the group does not get its individual entries.

The cause is the wrong entry point on PropertyMap. What the code needs is the map's parsing operation, which reads the serialized form and adds each property it finds. That is what parse on PropertyMap is for, so each of the nine calls becomes parse with the same argument. The surrounding structure stays the same: the containsKey guard, the lazy construction of the map, the cast to String, and the get lookups.

I considered a few alternatives. One is splitting the string myself inside AppConfig2 and calling a keyed put for each pair. That would copy the serialization rules into this class, and they could drift from whatever PropertyMap uses when it writes the text. Another is a helper method in AppConfig2 that takes the map and the key and folds the nine blocks together. That would be tidier, but it would also restructure the loader and change the lazy null handling. For now I only want to change the behaviour of the call, so I keep the nine blocks as they are.

There are some edge cases. The null check only creates a fresh map when none exists yet. If a group's map already holds entries, parse will add to them, or overwrite them, rather than replace the whole map. I need to confirm in PropertyMap whether parse clears first. The cast to String will still fail with an exception if the stored value is some other type, and that is unchanged. If the lookup returns null, parse will get null, so I should check how parse handles a null or empty string before relying on it.

Beyond this file, I should search for other callers that pass a whole serialized string to putValue. They probably have the same problem. I also need to check whether the single-argument putValue is still used anywhere, or can be deprecated. The other files changing alongside this one are unrelated renames, additions and signature changes, so this file carries no further edits.

A test should build a rootSettings map with one group's key and a serialized string holding several properties. After loading, it should assert that the matching PropertyMap exposes each property individually with the right value. The test should run this for more than one group, since all nine blocks must behave the same. It should also cover an empty string and the case where the group key is absent, where the map must stay null.